Inserting through the cloud provider with a URI that none of its tables match currently looks like a success: the caller gets back the URI with "/0" appended. It should return null, as a failed insert does, so callers can tell nothing was written.

In CloudProvider.insertInTransaction, `id` starts at 0L and only the matched switch cases overwrite it with the result of SQLiteDatabase.insert. The final check is `id < 0L ? null : ContentUris.withAppendedId(uri, id)`. A URI that reaches no case therefore keeps 0, passes the check, and returns the caller's URI with /0 appended, a row id that was never created. Only a real insert failure, -1, turns into null.

The simplest fix is to start `id` at -1L, the same sentinel insert uses for failure, so an unmatched URI falls through the existing `< 0` check to null. I keep the return expression as it is and fix the comment so it names both sources of -1. I'm not adding an extra default branch, because one sentinel keeps this consistent with the sibling providers' insert paths. Those get the same initial-value fix, and any remaining ones probably still need a look. A test should insert through an unmatched URI and expect null, and insert through a valid table URI and expect the new row id appended.